The suggest session still collects and sorts a separate result wrapper type, while suggestion sources now produce the same items the list displays. Each answer has to pass through that extra wrapper before it can be shown. The session should accept those display items directly from every source, keep treating an empty answer as a finished source, and show the combined list in a stable order by item kind, so that, for example, server suggestions and installed apps always appear in the same sequence.

Right now `SuggestSession` keeps a `Vector<SuggestResult>`, takes `SuggestResult` in `addResult`, and sorts with `POSITION_COMPARATOR`, which subtracts `getPosition()` values. The new collector interface and `SuggestProvider.search` deal in `ViewItem`, and `SuggestAggregator` passes whatever a provider returns, or null, straight to `addResult` from a worker thread. So the session has to switch to `ViewItem` in three places: the `results` vector, the `addResult` parameter, and the comparator's type. The `Vector` stays as it is because providers report concurrently. A `ViewItem` has no position, so I order by `getViewType()`, which still puts each kind of item in a fixed slot. I considered adding a position field to `ViewItem`, but that would push session ordering into a display type. The comparator still returns 0 for the same instance and for equal view types. The `StringBuilder` line stays a no-op. The comment still talks about position, which now means view type.

Null handling does not change: a null still counts as a finished provider and adds nothing. Subtraction is fine as long as view types are small non-negative ints, which is probably the case but needs a look. Other callers of `SuggestResult` in the project also need checking. A test should show that items arriving in any order come out sorted by ascending view type, and that a null report adds no entry.